The SeriesUiState constructor takes raw, untyped Lists for its categories and items. Kotlin callers, such as the series view model and screens, get no element types and need unchecked casts. The constructor should declare categories as strings and items as series entities, so the state is type-checked wherever it is built or read.

Right now SeriesUiState's constructor declares `List categories` and `List items` as raw types. It then runs `Z3.k_2.e` null checks on categories, items and search. Sibling classes in the same package have the same gap: SeriesSearchState.results and SeriesDetail.episodes are raw too. So the whole state tree is untyped. Kotlin code that builds it, like the view model's state flow and the grid that calls `itemsIndexed(state.series)`, probably works on platform `List<*>` and can't see element types.

I'll parameterise the signature as `List<String>` and `List<SeriesEntity>`, importing SeriesEntity from the db package, and do the same in SeriesSearchState and SeriesDetail. Generics are erased, so the runtime behaviour and null checks stay as they are. Only compile-time checking tightens. Callers that pass anything other than strings or series entities will stop compiling, so every construction site in the Kotlin code still needs a look. The fields that hold these lists and their getters probably need the same element types, or readers stay raw. There's nothing meaningful to unit test beyond the project compiling. The existing equals and hashCode behaviour should still hold.